The Swing demo launcher sets the Substance Creme look and feel with lambda syntax, which the project's build probably rejects at its Java language level. The launcher should build at that level and still set the skin on the event thread before OpenMap builds its window.

Right now SwingDemoLauncher passes a lambda to SwingUtilities.invokeAndWait. Inside it, it calls UIManager.setLookAndFeel with a SubstanceCremeLookAndFeel and wraps the checked UnsupportedLookAndFeelException in an IllegalStateException. The other sources, including the new test, are written without lambdas or diamonds, so the project probably targets a source level below 8, and the lambda is what breaks. I will keep the behaviour and only change the syntax to an anonymous Runnable with a public run(). Moving the call off invokeAndWait is not an option, because Substance sets its skin only on the event dispatch thread. The wrapping stays as it is, and invokeAndWait will still surface that failure as an InvocationTargetException.

A test should run main with launcher.properties. It should check that the current look and feel is SubstanceCremeLookAndFeel and that exactly one showing "OpenMap" frame exists. That frame should hold a GPSLayer named "GPS" followed by an S52Layer, and its first menu, "Options", should hold only "S-52 chart...". Afterwards, on the event thread, the test has to dispose the frames and restore the previous look and feel. Later tests build Swing parts off the event thread, which Substance refuses.